Chat highlighting and the AFK notice misbehave. A short word such as "a" in "a cat" gets coloured as if it were a player's name, because partial names are accepted. Entries in the PlayerNames list that contain capital letters are never matched, and regex characters in an entry can break the replacement. Running /safk makes Bukkit echo the command's usage text, and running it from the console fails on the cast to a player. Concurrent chat messages also share the channel flags. Names should be highlighted only on a real match, and /safk should respond cleanly.

In the word-by-word path, each space-separated word goes to Bukkit.getServer().getPlayer. That lookup accepts partial names, so "a" resolves to Alice. The plugin then colours the word and may send the AFK notice for a player nobody mentioned. Switching to getPlayerExact means a word counts only when it is a player's full name. A test should pin this down: with Alice and Bob online, Bob saying "a cat" reaches Alice unchanged as "<Bob> a cat".

The PlayerNames path has two faults. The match test compares the lowercased message against the raw list entry, so any entry with an uppercase letter can never match. The replaceAll call also reads the entry as a regular expression and is case-sensitive, so it can disagree with the test even when the test passes. I'll lowercase the entry for the contains check. For the replacement I'll use an inline case-insensitive flag with Pattern.quote, so the entry is matched literally and both steps agree. The replacement text still inserts the list spelling of the name, which is what the ColoMat highlighting intends.

Thread safety comes next. The chat handler probably runs off the main thread, since Bukkit's chat event is usually asynchronous. Yet it resets and fills the public static canal1 to canal5 that every message shares. Two messages arriving together could clobber each other's flags and send a message to the wrong channel. The flags are only needed within one call, so I'll declare them as locals with the same names. The statics stay for now, and their doc comment has to say the channel check no longer writes them. The AFK map is a plain HashMap that the command writes on the main thread and the chat handler reads. I'll add a small enAFK helper that reads it under a lock on map. I'll also wrap the put and remove in onCommand in the same lock, so the two sides share one monitor. A ConcurrentHashMap would be the other choice, but it rejects the null values this map always stores, and the field is public, so changing its type could affect other code.

onCommand casts the sender to Player without a check, so a console sender throws ClassCastException. I'll return early when the sender is not a Player. It also always returns false, and that makes Bukkit print the usage text after every /safk. Returning true stops that. The test helper that skips the trailing usage line needs its comment updated. The test of the /safk step should now expect an empty list where it used to expect the "/safk" usage echo.

For edge cases, getPlayerExact may still return an offline player in some setups, so I'll keep the isOnline check. Words with punctuation attached, like "Alice," will fail the exact lookup, as they already failed the prefix lookup, since no name begins with "Alice,". In the PlayerNames path, the AFK lookup still uses getPlayer(nombre), which I am leaving as it is.

Tests should cover the "a cat" case and confirm that the existing multi-name highlighting ("hi Alice and Bob nobody else") still colours both names. They should also check that /safk produces no usage line. A PlayerNames entry with capitals, highlighted in a lowercase message, would be worth covering too if the test harness allows setting that config.